When a particle effect descriptor is read from JSON, the "unique" map of named index data is parsed but then thrown away. Callers have no way to look up the shared index data by name once loading is done. The values are also read with no declared element type, so they may not become proper index data objects. The named map should be kept on the descriptor and its values typed correctly.

Right now `read` deserializes the "unique" entry into a local called `quat` with a null element class and loops over its entries. After that the map is lost. The constructor also builds an `ObjectMap` and discards it straight away, which looks like a field initializer that lost its target. With the element type passed as null, the codec probably cannot turn each value into a `ParticleIndexData` and falls back to whatever generic form it uses for untyped values, so the later casts inside the loop are fragile.

I'm adding a public `unique` field of `ObjectMap<String, ParticleIndexData>` and having the constructor assign the empty map to it. That way a descriptor built and never read still has a non-null map. In `read` I assign the result straight to the field and pass `ParticleIndexData.class` as the value type. The loop body stays as it is. It is not final because `read` replaces it. One edge case is a missing "unique" key. What `readValue` returns then, and whether `entries()` would fail on it, still needs a check. A test should read a descriptor with two named entries and confirm that `unique` holds both, with values of type `ParticleIndexData` whose indices are filled in.